The JSON Retrofit client always talks to one fixed server address. Nobody can point the app at a different backend, such as an in-process stub server in tests, without editing source. The server should be configurable, keeping today's address as the default. The Retrofit RxJava2 adapter import also needs updating.

Right now RetrofitSingleton builds sJsonRetrofit with a hard-coded base URL ending in "/vicloth/". That makes it impossible to run the app against a local stub in Robolectric tests. I'll read the host from the "vicloth.server" system property and fall back to the current address, then append "/vicloth/". I'm using a system property rather than a constructor argument because the singleton has no injection point. A test can set the property before first use, which the new test helper does, and the upload and download singletons read the same key. One edge case: the value must not end with a slash, or the path will carry a double slash. The property also has to be set before the singleton initialises, since the URL is fixed once it is built.

The RxJava2CallAdapterFactory import moves from the jakewharton package to retrofit2.adapter.rxjava2. That probably goes together with a dependency change in the build files that still needs a look. A test should pin down that API calls made through RetrofitSingleton reach whatever server the property names.